Tapping another live in the end-of-live "watch more" grid, or a live result in search, opens the live room with only the live id. The room gets the anchor from the feed it is handed, so it opens with no anchor and probably cannot join or stay open. Tapping a recommended live from a finished room should open that live's room with its id and anchor, join it, and keep it open. Search results for lives should behave the same way. This matters because these taps are how viewers move on to another live.

Right now the click listener in `WatchFinishAdapter` only does something for `LiveFeed` items. It calls `ActivityJumpUtils.jumpLiveActivity` with the item's `relateid` and the "watch_finish" source. `SearchResultFragment` does the same for type 2 and 3 results, passing `item.optString("liveid")`. Both pass only an id. The room reads its anchor from the feed in its intent, so a room reached this way has nothing to read. That gap is the bug.

The adapter already holds the full `LiveFeed`, so the simplest fix is to hand over the whole object through `ActivityJumpUtils.jumpFocuse` and not fetch the anchor again by id inside the room. Search results are JSON, not feeds. There I build a `LiveFeed` from what the result carries: `relateid` from liveid, plus the title, and an `AuchorBean` author with uid and nickname. I add a short comment saying why the feed is built there. A result with a missing uid ends up with an empty string. How the room treats an empty anchor uid still needs a look.

I leave the other paths alone. Type 1 results still go through `checkLivingAndJump`, and url results still open H5. Grid items that are not `LiveFeed` still get no click listener.

In `RoomPrivateAndEndTest`, the end-of-live case currently checks only the class name of the next started activity. I want it to do more. It should take that intent and check that it targets `WatchesListActivity`. It should read the "focusinfo" parcelable as a `LiveFeed` and assert `relateid` is "L1008" and `author.uid` is "1008". Then it should build a new `WatchesListActivity` from that intent, wait for a `/live/join` request with liveid "L1008", and assert the room is not finishing.

Before launching, the test also taps `tv_more` again on the old room and checks that cell 0 still reads "Stories from the hills", so the grid stays usable after a click. While I'm in the file, I collapse a few trivial helpers and the listener stubs to one line each and inline `loaded("L1007")` into `open`. That is tidying only.